The template adapters call the computed image height `finalImageHeight`, but the variable is not declared `final`. Readers may think it is a constant or is held final for a reason, which makes the bind code harder to follow. The height should have a plain, descriptive name in the video list adapter and in the photo adapter. How images load must not change: the same override sizes, the same gif-then-icon fallback, and the same per-bind ratio handling. Other adapters that use the same pattern should get the same name.

In the bind method, the video list adapter computes the cover height as half the screen width, times the template height, divided by the template width. It stores this in a local named `finalImageHeight`. The name reads like a Java `final` local, but the declaration is a plain `int`. The value is used in three places. Two are direct: the gif request's `override` and the static-icon branch's `override`. The third is inside the `onLoadFailed` callback of the anonymous `RequestListener`, where a lambda falls back to loading the icon as a bitmap at the same size. `YSPhotoAdapter` does the same thing with the full screen width, so the naming problem is shared across adapters rather than local to one file.

I want a straight rename to `imageHeight`, used for every reference. One alternative is to keep the name and add the `final` keyword so the name matches. That would make the declaration agree with the name, but it leaves a name that describes a modifier rather than the value. Java 8 capture only needs the local to be effectively final anyway. The anonymous listener and the nested lambda both capture it, so the new name must still never be reassigned. Since nothing assigns it after the declaration, the capture keeps compiling.

The arithmetic stays exactly as it is. Dividing by 2 first still drops a pixel on odd screen widths, and a template width of 0 still throws. Any fix for those is a separate task, and a rename should not hide a behavior change. `YSPhotoAdapter` gets the same rename. Other adapters probably repeat the pattern and still need a search for `finalImageHeight`. A test should pin the override dimensions: for a 1080-wide screen and a 720x1280 template, this adapter requests 540 by 960. The gif-failure path should still request the icon at that same size.